The SKU parsing method in SkuProtocol is hard to read. Its local variables are named object1, bean1, bean2, list1, list2, list3, array1, object2 and object3. The same names are reused across the "result" and "result2" loops, even though those loops build opposite structures: size groups holding colors, and color groups holding sizes. Anyone touching this code has to trace every numbered variable to see what it holds. I want descriptive names that say what each value represents. The parsed output must stay exactly the same, since the SKU selection screens depend on it.

The method reads a JSON string and fills `list` with three things, in order. The first is a single SkuBean built from the "map" object (color, piclogo, picurl, price, size, store, totalstore). The second is a list built from "result", where each entry's itemname becomes `size`, `selected` is set to true, and its "items" become `colors`, each item carrying price, pattrId, store and color. The third is a mirror-image list from "result2", where itemname becomes `color` and the items become `sizes`, each carrying a size instead of a color. The logic is fine. The names are the problem: object1, list1, list3, bean1, bean2, array1, object2 and object3 say nothing, and list3 sits next to list1 with no hint that one holds size groups and the other color groups.

I want every name to describe its role. The "map" object becomes mapObject. The outer lists become sizeGroups and colorGroups, because that is what each holds, and it makes the final two `list.add` calls read correctly. Inside each loop the per-entry bean becomes group, its JSON becomes groupObject, the nested JSON array becomes itemArray, and the inner list and bean become items and item, with itemObject for the item JSON. Using the same inner names in both loops is deliberate. The loops are parallel, and the existing comment already says the second mirrors the first with roles swapped. Matching names make that symmetry easy to check.

I could go further and extract the two loops into one helper that takes the JSON array and a flag for which field to fill. The code clearly invites that, since the loops differ only in color versus size. I'm holding back on purpose. A helper changes structure and needs its own review, while a pure rename can be checked line by line against the old behavior. The raw List types stay too, because adding generics would change the shape of `list` and probably ripple into callers that cast its elements. I'm leaving `array` and `array2` alone for this pass, since they are only read in their own loops and don't obscure much.

This matches how the other protocol classes are being cleaned up at the same time. In CartProtocol and AddressListProtocol, the per-element jsonObject1 becomes itemObject, and MeInfoProtocol's object1 becomes dataObject. Using itemObject for the per-item JSON here keeps the vocabulary consistent across parsers.

There are no new edge cases, because behavior must be identical. Every optString, optInt and optJSONArray call keeps its key, and each value goes to the same field. The only thing to be careful about is not mixing up `size` and `color` while renaming the two loops, since that mix-up is exactly what the old names made easy. Separately, `mapObject`, `array`, `array2` and `itemArray` are dereferenced without null checks, and the catch handles only JSONException. That still needs its own look, and I'm not changing it here.

A test should feed a fixed JSON sample containing "map", "result" and "result2" with several groups and items, then assert the full shape of the output. Position 0 should be the map bean with all seven fields. Position 1 should be the size groups, each with `selected` true and colors carrying price, pattId, stock and color. Position 2 should be the color groups with sizes carrying size. Running the same assertions before and after the rename confirms that nothing moved.